The theme detail screen's field names mislead readers. The image that briefly appears after collecting a theme is called a "preview image", and the pager's indicator dots are called preview images or thumbnails. The names should say what the views actually are, so the collect and pager code reads correctly.

In the collect callback, a successful collect flips the theme's collect flag, swaps the button image and shows activity.previewImage. It then posts a HideCollectHintRunnable with a 1000 ms delay to hide it again. The comment already calls that view the collect hint. The field name previewImage says otherwise, and it sits next to previewImages, which is really the list of pager indicator dots. The two are easy to confuse. I am renaming the single view to collectHint and the dot list and its layout to indicatorDots and indicatorLayout. Behaviour does not change, so the layout id theme_detail_preview stays as it is.

The rename has to reach every reference. That means the activity fields and findViewById bindings, the hide runnable, the controller's showImages loop and its doc comment, and ThemeDetailTest. While I'm in the controller, the UiUtils dialog helpers get names that match what they build. The tests should keep asserting that collectHint becomes VISIBLE after collecting. They should also check that indicatorLayout holds one dot per theme image and that only the first dot starts selected.